UGCDetailActivityMembersInjector claims to implement MembersInjector<UGCDetailActivity> but only offers the static per-field helpers. Nothing can hand it an activity and have both the fragment dispatching injector and the ViewModel factory filled in. It should work as a real members injector, built from providers for those two dependencies, so the activity can be injected in one call.

Right now the class has static methods such as injectDispatchingAndroidInjector, which write one field at a time. It has no state, no constructor taking dependencies, and no injectMembers. Without injectMembers it does not satisfy the MembersInjector interface, so it cannot be used where that type is expected. I will hold a Provider<DispatchingAndroidInjector<Fragment>> and a Provider<ViewModelProvider.Factory>, take both in the constructor, and have injectMembers call the existing static helpers with each provider's get(). I am using providers, not plain instances, so every injection pulls a current value instead of one captured when the injector was built. Reusing the static helpers keeps the field writes in one place. Those helpers assign directly with no null check, so a provider that returns null leaves the field null. I won't guard against that here. javax.inject.Provider needs an import.

The same pattern is going into the sibling injectors, and whoever constructs this class will need to pass both providers. A test should check that injectMembers sets both fields on the activity to the objects the providers return, and that each provider's get() is called once per injectMembers call.